When a project is saved under a new name with Save As, its folder is copied and the copy is opened, but the copy comes up without the map windows the original had open. The copy has no reason to be current when it is written, and only the current project records its map windows. The copy should reopen with the same map windows as the original, the two in the sample app's case. Map window lists should also be stored in the project file in the same form map lists use elsewhere, not as a one-line XML blob.

Today `saveLayoutList` writes the layout paths, then writes map windows only when there is a `BrowserFrame` and `getCurrentProject() == this`. For each `MapSchematic` in the frame, it builds a JDOM `Element`, saves the map list into it and writes the whole thing as one compact XML line under the `MAP_WINDOW_KEY` ("MapWindow") key. On load, `parseProjectFileLine` parses that line with `SAXBuilder` and adds the resulting `MapList` to `mapWindowLists`. It returns false on a `JDOMException`.

The gap is Save As. The copy project gets written while it is not the current project, so the guard skips map windows entirely and the copy's file has none. The copy does probably read the original's map windows into its own `mapWindowLists` when its copied file is parsed, but nothing ever writes them back out. I'll make the frame branch refresh `mapWindowLists` from the frame's schematics instead of writing directly. Then I'll always write whatever `mapWindowLists` holds. For the current project that is the live window state. For a copy, or when there is no frame at all, it is the lists that were read. Each list gets `setProject(this)` before it is written, so relative paths resolve against the project being saved rather than the one the list came from.

I'm also dropping the one-line XML encoding in favour of `MapList`'s own stream format. The list writes itself with `saveData(out)` and reads itself back with `readData(reader)`. On load, the trigger is a line whose type equals `MapList.MAP_LIST_BEGIN`. Keeping the JDOM wrapper would mean a second serialization of the same object living only in this class, along with the XMLUtilities and JDOM imports it drags in. Using the list's native form keeps one format for map lists. `saveData(out)` can throw `IOException`, so `saveLayoutList` must declare it, and so must the empty hook in `Project`. Callers of `saveLayoutList` still need a look to confirm they already handle `IOException`. `MAP_WINDOW_KEY` becomes unused and goes.

There are some edge cases. Once `mapWindowLists` is refreshed from the frame, it holds the live `MapList` objects, so a later save of the same project writes their current state. That seems right. Clearing before refilling matters, or every save would duplicate lists. Project files already written with the old "MapWindow=" lines will no longer be recognized and will fall through to `super.parseProjectFileLine`. I need to check what that does with an unknown key. Error handling also shifts: the old `JDOMException` path returned false, and how `readData(reader)` reports a malformed block needs checking.

The test should pin down the user-visible result. After Save As, the copy is opened as the current project and the frame ends up with exactly two map schematics, the same number as the original. That should be waited for, since opening is asynchronous. The existing checks should stay alongside it: the copied manager list, the copied Cities.xml, and the "Saved Demo as Copy" message.